The record presenter's action methods have misleading names. Loan, cancel-hold, preview, rating, external-link and view-registration calls go through methods named for pickup, share, cancel, page range, renew and hold lists. This makes the record screens hard to read and easy to wire wrongly. The methods should be renamed to match what they actually do, and every caller updated, with no change in behaviour.

In the issue-date fragment, the LOAN button calls presenter.onPickupRequested, the CANCEL_HOLD button calls onShareRequested, and the preview click calls onCancelRequested. The presenter bodies show what each one really does. onPickupRequested is the loan path, and onShareRequested calls recordLoader.cancelHold. onRenewRequested loads the external link. addToHoldList and removeFromHoldList register image and external views, and loadPageRange posts a rating. So the code works, but every reader has to open the presenter to learn what a button does. I will rename them to onLoanRequested, onCancelHoldRequested, onPreviewRequested, onExternalLinkRequested, registerImageView, registerExternalView and rateRecord.

This is a pure rename, so I won't touch the bodies. The call sites in this fragment and in the record info fragment must move with it. So must the presenter comment that mentions loadPageRange. I still need to look for any other callers, and for references through RecordContract or tests, so the build doesn't break. A test should pin down that each button type still reaches the same loader call: loan to the loan request, cancel hold to cancelHold, and preview to its existing path.